The effects panel items carry duplicate alias fields, such as an eraser's `id` that only mirrors `effectId`, and observers read a mix of aliases and real names. The observers should read the items' canonical fields (`effectId`, `displayName`, and the like), so the alias copies can go.

Right now this toolbar observer pulls the identifier of the selected eraser or effect from `id`. When it logs a close, it passes `effectItem2.id` and `effectItem2.name` to `logEffectClosed`. On `EraserItem`, `id` is just a second field that the constructor sets to `effectId`. Its comment says it is the eraser's id under the name the effects panel observers read. `EffectItem` probably carries the same kind of aliases for its id and display name. I want one field per fact, so these reads move to `effectId` and `displayName`. The values they return should stay the same as before, provided the aliases really only mirror those fields. I still need to check that for `EffectItem`.

Once an alias is deleted, every reader of it has to move too. That includes the timeline observer's `ShowToolbar` calls and the view-event observer's panel-state copy and analytics calls. The collection group reads, `name` and `expanded`, become `collectionId` and `isExpanded`. The settings observer's reads of `setting` become `devName`. A test should check that `logEffectClosed` and the settings-opened analytics still receive the same id and display name as before. It should also check that selecting an eraser still emits `ShowToolbar` with the eraser's `effectId`.